The date-and-time picker dialog's show listener, like several other dialog show listeners, names its views numberPicker, numberPicker2, numberPicker3, textView, button and button2. From these names alone nobody can tell which picker is the date, hour or minute column, or which button confirms and which clears. That makes the listener wiring hard to review, and it is easy to pass the wrong view without noticing. The locals should have names that say which view they hold. The dialogs must behave exactly as they do now.

Right now the show listener looks up six views by id: picker_date, picker_hour, time_colon, picker_minute, clear and confirm. Each is checked for null, cast, and stored in a local with a generic numbered name. The date picker gets dateArray as its displayed values, a min of 0 and a max of the array length minus one. The hour and minute pickers start on noOptionsArray with max and min both set to 0. Then the change listeners and button listeners are attached. The logic is fine. The trouble is the names.

Reading the constructor calls shows the cost. TimePickerChangeListener receives numberPicker2, textView and numberPicker3, and only the findViewById lines further up tell you those are hour, colon and minute. DatePickerChangeListener is attached to the hour column, not the date column, and its second argument is the date picker. With generic names, that kind of wiring is exactly where someone would swap an argument and not see it. The same goes for button and button2: button2 is the confirm button, which is the opposite of what the order suggests.

So I name each local after its id: pickerDate, pickerHour, timeColon, pickerMinute, clearButton and confirmButton. Using the id-based names keeps the mapping to the layout obvious. I leave the two final aliases, numberPicker4 and numberPicker5, as they are and only point them at pickerHour and pickerMinute. Folding them away would touch more lines than this rename needs, and they can be cleaned up separately. I also don't touch this.dialog or the dialog parameter, so no new name collides with a field.

This is a rename only, so the order of calls must stay exactly as it is. For the date picker, the displayed values are set before the max, and the max comes from getDisplayedValues().length - 1. The comment notes that an empty dateArray would give -1 there, and I am not changing that behaviour. For the hour and minute pickers, the max is set before the min so the one-entry placeholder fits the range at every step. I will check that each renamed argument lands in the same position as before. In particular, the confirm listener takes the date picker, the callback, then the hour and minute pickers. The clear button keeps DateDialogClickListener and the confirm button keeps DateTimeConfirmListener.

The same cleanup goes into the other dialog show listeners. In ItemPropDialogShowListener the title, weight and max-weight text views and the confirm button get descriptive names. In RegionDialogShowListener, the view with the confirm id only dismisses the dialog, so I call it closeButton. The pricing_rules button becomes rulesButton, including the conditional ViewUtils.show call. In ItemPropDialogShowListener, too, ordering matters and stays put: the slider range is set before setValue, and the change listener is added before setValue. Other listeners with numbered names probably deserve the same pass, and I still need to check which ones exist.

Since behaviour should not change, a test should pin down the wiring rather than the names. When the dialog is shown, the date picker should have a min of 0, a max of one less than the number of dates, and display the given dates. The hour and minute pickers should start at 0..0 showing the placeholder. Tapping confirm should call DateTimeConfirmListener with the values currently selected on the date, hour and minute pickers. Tapping clear should go through the clear-on-confirm path and close the dialog. The compiler already guarantees that all the renames agree with each other. The tests guard against an argument moving to the wrong slot.